In the recommended-cars section of the buy page, tapping a recommended car opens the car detail screen for the wrong car, with the wrong cover image. It should open the tapped car's own details and transition from that car's cover picture.

The click handler builds a stCarInfoActBundle with code "U015" and passes it to NewCarInfoActivity.startThisAct. It takes the car number from data.mCarInfoVo.carNo and the image from data.mCarInfoVo.picPath. That is the page's main car, not the recommended item that was tapped. The tapped item is carModelVo, and it carries its own carNo and coverPic. So the detail screen, and the shared-element image tied to the clicked view, both point at the wrong car. I'll feed carModelVo.carNo and carModelVo.coverPic into the builder.

I'm leaving setCarAddrIndex on data.mCarInfoVo.carAddrIndex. It probably still needs a look, to see whether carModelVo has an address index of its own. The back-address update and isNeedAddr(true) stay as they are. A test should tap a recommended car that differs from the main car and check that the bundle's car number and image URL match that recommendation.